The sticker, background and frame pages all read one application-wide cached list. If the user opens one page after another, the new page shows the earlier page's cached data and page count instead of loading its own. Each freshly opened page should load its own list, and a page that is only being re-created should keep using the cache.

Right now StickerPageActivity starts StickerListTask only when UIApplication.getInstance().stickers is null. Otherwise it builds a StickerPagerAdapter sized from that cached list. The old comment says the cache is cleared when PipActivity is left with back. So moving between the online pages without that exit reuses whatever list the last page stored. That list probably belongs to another page, and the page count comes from it too. BackgroundPageActivity and FramePageActivity use the same field in the same way.

The simplest fix that keeps the existing branch is to null the shared field when savedInstanceState is null, meaning a fresh launch. A re-creation, such as after rotation, still takes the cached path and does not reload. I apply the same line in all three activities. Clearing the field on exit would miss other ways of leaving a page, so I am not doing it that way. A test should show that a fresh launch always starts the load task, and that a restored instance builds the adapter from the cache.